The goods-info screen builds its order-item request with an unclearly named type `y` from `com.a.a.a` and its one-letter method `a`. That hides what the code does. The request should use the HTTP library's readable parameter class, matching the other screens, and the fields sent must not change.

Right now the method creates a `y` object and calls `a(key, value)` for "token", "phone" and "orderNum". The order number is `String.valueOf(orderId)`. It then passes the object, with a `GoodsInfoHandler`, to `ApiClient.post` for the orderItemList endpoint. The type and method names say nothing, so anyone reading this must guess that `y` is a request-parameter map. I'm swapping the import for `com.loopj.android.http.RequestParams` and using `put` with the same three keys and values. I'm not adding a wrapper or helper. The other activities, such as GrabOrderList, OrderProgress, GetCash, SendComment, OrderProblem and Splash, get the same direct swap, and keeping them all alike matters more than abstracting.

Because the argument type changes, I still need to check that `ApiClient.post` accepts `RequestParams`. Probably `ApiClient.request` does too. A test should confirm that the posted params still hold exactly token, phone and orderNum, with orderNum as the string form of orderId, and that the endpoint URL and handler stay the same.